ExamDateMapper implements a project-local Function interface and a Consumer whose method is named combine. That means it cannot be passed straight to RxJava 3 operators that expect a mapper or a two-argument reducer. It should plug into RxJava's standard functional interfaces directly, so exam state reduction can run in a reactive stream without adapters.

Today ExamDateMapper implements functions.Function and functions.Consumer. The reducer entry point is combine(action, state), which casts action to ExamStudyAction and state to ExamState and delegates to viewModel.reduce. Both branches of kind reduce the same way. The problem is the types. RxJava 3 operators such as scan take io.reactivex.rxjava3.functions.BiFunction, and map takes rxjava3's Function, so this class can't be handed to them. I'll switch the imports to rxjava3's Function and BiFunction and rename combine to apply, which is BiFunction's method name. BiFunction is the right replacement for the Consumer because the method takes two arguments and returns a new state, which is a reducer, not a side-effecting consumer.

The same move is happening elsewhere. For example, OptionalMapper now implements rxjava3's Predicate and Function. Call sites that invoke combine or pass this class where the old interfaces are expected probably still need a look. rxjava3's apply declares throws Throwable, so Java callers must handle that. A test should confirm the instance feeds into scan and reduces an ExamStudyAction against an ExamState, and that mismatched types still throw ClassCastException.